The VIP code stores the "isChina" region flag through MMKV calls with unclear names (`i().q`) that do not match the standard MMKV API that the rest of the app is moving to. A failed free-VIP status request also never notifies the caller, so the waiting screen or dialog is left stuck.

Right now `VipManager` writes "isChina" with `MMKV.i().q(...)`. It does this on success, and on error with the Google/Samsung branching. The ad code now reads that key with `MMKV.defaultMMKV().decodeBool("isChina", ...)`. The writer should use the same default instance and `encode` with the same key and a Boolean value, so the stored flag reads back as written. I keep the fallback exactly as it is: false for Google or Samsung channels, true otherwise. `AdsManager.setGroMoreMode` still follows on success.

The free-VIP status request has an empty `onError`. On failure the caller gets neither `onSuccess` nor `onDismiss`, so whatever is waiting on it never closes. I call `onDismiss` there. I considered `onSuccess(false)`, but that would pass off a network failure as a real "not claimed" answer. I still need to check that callers don't also dismiss on their own, which would dismiss twice.

A test should force the request to fail and assert that `onDismiss` runs once and `onSuccess` does not. A second test should check that the value written for "isChina" is what `AdsManager` later reads through `decodeBool`.